Links the web page opens can crash the app or leave it stuck: an intent link that names no package, a store link that no installed app can take, or a file chooser that fails to open. The app should open what it can, otherwise leave the page alone, and never hang an upload.

In WebChromeHandler's file chooser path, a thrown exception lands in an empty catch while the method still returns true. The page's filePathCallback is then never answered, so its upload probably waits forever, and the stale callback stays set. I answer it with null, the same reply a cancelled chooser gives, and clear the field. I prefer this to returning false, because the page has already been told the chooser is handled and must get exactly one answer. On the URL side, an intent link with no package probably should just be started as its parsed intent. A market link with no app to take it should not throw; returning false lets the WebView carry on.

A test should pin down several things. The intent link "intent://scan/#Intent;scheme=zxing;end" is overridden and starts "zxing://scan/". With checkActivities(true) and no takers, "market://details?id=x.y" returns false. A failed chooser delivers a single null to the callback, and myWebChromeClient.filePathCallback ends up null.